The SDK callback handlers in the Sq37huyu wrapper use unclear parameter names such as `i`, `s`, `mItype` and `mData`, and the init path keeps a throwaway local copy of the activity. This makes the init and login callbacks harder to read and review, and the naming differs from one handler to the next. The wanted result is clear, consistent names across all success and failure callbacks. Behaviour must not change: the same result codes, messages and log output as today.

Right now the init runnable casts `mContext` to `Activity` into a final local `_context` and passes that to `sdkInit`. Its callbacks take `(int i, Bundle bundle)` and `(int i, String s)`. The login callbacks use `(int mItype, Bundle mData)` and `(int i, String s)`. That gives three naming styles for the same two `SDKCallback` signatures. The names say nothing: `s` is the failure message, the int is a status code, and `mData` looks like a field because of the `m` prefix even though it is a parameter. The cause is only naming, so I'm limiting the work to renames.

I'll use `code` and `bundle` for every `onSuccess`, and `code` and `msg` for every `onFailure`. I'll also drop the `_context` local and cast inline in the `sdkInit` call, the way `sdkLogin` already does. Being inside an anonymous inner class doesn't matter here: the local is only used directly in the call, and `mContext` is read the same way in the login path. I'm not changing the result codes. Init still reports `onSuccessed(0, "init success")` or `onFailed(1, msg)`, login failure still reports `onFailed(5, msg)`, and `isInited = false` stays on init failure.

One thing to check: renaming `mData` to `bundle` must not shadow a field called `bundle` that the login success block uses later, for example around `getAccessToken`. I can't fully see that block, so I need to look at it. Nothing else should need to change. A test, if one is feasible with a stubbed SDK, should confirm that the codes (0, 1, 5) and the message strings reach the listener unchanged.